When an image download in the bulk downloader fails with an I/O error partway through, a partially written file stays in the community cache directory. Later lookups treat it as a valid cached image, so users see broken images that never get re-fetched. Failed downloads should leave no cache file behind.

Right now the loop in BulkImageDownloaderAsyncTask opens a FileOutputStream on the cache file before the inner try, then streams the response into it in 2048-byte chunks. If the read or write throws an IOException, the catch logs "Error processing" plus the url and moves on. The bytes already written stay on disk under the filename derived from the URL, and cache checks probably only test whether that file exists. So the truncated file passes as a hit.

I'll build the File and open the stream inside the inner try, keeping the File in a variable. In the IOException catch I delete it if it was created. The variable starts as null because construction itself can throw. The general Exception catch I leave as it is. The single-image ImageDownloaderAsyncTask has the same gap and gets the matching fix. A test should simulate a stream that fails mid-read and assert that no file remains under the cache name.